In FocusQuestionAdapter, each row's layout parameters are built from the bare numbers -1 and -2. A reader has to know Android's internal values to see that rows fill the width and wrap their content. The code should say that intent directly, with no change in behaviour. Other adapters need the same cleanup.

In onCreateViewHolder, FocusQuestionAdapter builds a ComplexItemView, hides its right items and sets the title colour. It then gives the view a ConstraintLayout.LayoutParams made from -1 and -2. Those numbers are Android's values for MATCH_PARENT and WRAP_CONTENT, so the row fills the width and sizes its height to its content. The behaviour is correct, but the meaning is hidden. Anyone reading or changing it has to remember which negative number is which, and -1 also means UNSET in constraint fields elsewhere in the project.

I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constants come from the same class as the constructor. The resulting values are the same, so nothing about layout changes. Other adapters use the same bare numbers, in width and height arguments and in constraint fields such as bottomToBottom (0 and -1). They get the equivalent named constants, such as PARENT_ID and UNSET, for consistency. No new test is needed. An existing layout or screenshot check of the row should still pass unchanged.